Several dialog fragments that read their navigation arguments import the `navArgs` delegate from the wrong package, so the module does not compile. Fix the delegate import in those fragments and seed the version dialog's view model from its arguments the way the view model now expects.

Today `SelectVersionDialogFragment` and at least two other dialog fragments import `navArgs` from `androidx.navigation`. The fragment-scoped delegate that works with `by navArgs()` in a Fragment comes from `androidx.navigation.fragment`. The version dialog also seeds its view model through `setCategory` and `setLatestVersion`. Those calls no longer match the view model, which now exposes `category` and `latestVersion` as assignable properties. That view model change probably ships alongside this one and still needs a look. I switch each import to the fragment package and assign the properties directly, rather than reintroducing setter functions on the view model.

The `savedInstanceState == null` guard stays as it is, so the arguments seed the view model only on first creation and a configuration change does not overwrite restored state. Other fragments may use the same wrong import and need the same fix. A test should open the dialog with given arguments and check that the view model holds that category and latest version. It should then recreate the fragment and check that values changed in between survive the recreation.